The event screen's player listener is hard to read and maintain. Every callback it doesn't handle itself is forwarded through a helper with opaque names (`h_2` with one-letter methods). The error callback's null check also goes through an unclear `k1.l_2` helper. Nobody can tell at a glance what these calls do, or whether they match the media3 listener contract. Each unhandled callback should plainly fall back to the player listener's own default behaviour. The error argument check should use the standard Kotlin runtime check, with the ready and error handling left unchanged.

Today `PlayerEventListener` implements `Player.Listener` and overrides every callback. Apart from the ready and error handling, each override is a single call into `androidx.media3.common.h_2`, passing `this` and the arguments. There is one method per callback, named `a` through `s`, then `u` through `z`, then `A` through `K`. `onPlayerError` starts with `k1.l_2.l("error", error)` and then hides the loading view and shows the error view. The class comment already says every other callback goes to the library's default handler. So the intent is clear even though the call sites are not.

The problem is that the helper names say nothing. To confirm that `h_2.j` really means "the default `onIsPlayingChanged`", I have to read the helper. A mismatched letter would silently route one callback to another callback's default. The clearest way to express "use the interface default" in Java is `Player.Listener.super.onX(...)`. That syntax is legal here because the class names `Player.Listener` directly in its `implements` clause. The forwarding then reads exactly as the class comment describes. The compiler also checks that each call matches a method that `Player.Listener` actually declares, which the letter scheme never guaranteed.

An alternative would be to delete the pass-through overrides entirely and inherit the defaults. I'm keeping them as explicit overrides with super calls instead. That keeps the class shape the same and keeps the edit mechanical. It also matches how the sibling listeners are written, so the set stays uniform. For the null check I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(error, "error")`, which needs the import. The argument order flips: the old call took the name first, and the new one takes the value first. I have to write it value-first or the check would test the literal string. I'm assuming the old helper was the same parameter check; that still needs a quick look to be sure.

Some edge cases need care. `onCues` has two overloads, one taking a `CueGroup` and one taking a raw `List`, so each needs its own super call with the matching argument type. `onPositionDiscontinuity` likewise has the single-int form and the form with two `PositionInfo` values and a reason. Several callbacks are deprecated in media3, such as `onLoadingChanged`, `onPlayerStateChanged` and the int-only `onPositionDiscontinuity`. Super calls to them may add deprecation warnings, but the behaviour is still the library default. The handled methods between `onPlaybackParametersChanged` and `onPlaybackSuppressionReasonChanged`, plus the body of `onPlayerError` after its first line, stay as they are.

The same cleanup belongs in the sibling classes. That includes `PlayerEventListener2` for the series detail screen and `PhoneMovieDetailPlayerListener`, which already imports an `Intrinsics` from `k1` and should move to the Kotlin one. `PlayerControls` also still holds its player provider, seek callback and play/pause pair in types whose names are unclear. It should move to the standard Kotlin `Function0`, `Function1` and `Pair`, and its constructor check should use `Intrinsics` too. Any callers that build those lambdas probably need a look afterwards.

A test should pin down three things. First, calling `onPlayerError` with null throws a null-pointer exception that names the `error` parameter. Second, a real error still hides the loading view and shows the error view, and skips either one when it is absent. Third, the pass-through callbacks leave the activity's views untouched. A compile against the current media3 version is itself a useful check, since a super call with the wrong signature will not build.